The app-list adapter has two display bugs. If a second screen creates its own adapter, taps on the first screen's cards act through the newer screen's activity rather than their own. If an app is uninstalled while its card is showing, the card keeps the old version text when it rebinds. Each list should use its own screen, and a missing package should show no version.

Right now `activity` in MyDataAdapter is a static field, and every constructor call overwrites it. Once a second MainActivity builds its adapter, every existing adapter reads the newest activity in its bind code, including `activity.getPackageManager()`. The fix is to make it a plain instance field assigned through `this.activity`, so each adapter keeps the activity it was given. I'm not adding a lookup from the view's context, because the constructor already receives the right activity. I still need to check the rest of the file for static-style references to `activity`, such as `MyDataAdapter.activity`.

For version text, `getPackageInfo` throws NameNotFoundException when the package is gone. The catch block only logs, so `tv_packagename` keeps whatever it showed before, or text from a recycled view. Clearing it to an empty string in the catch fixes both cases. The tests should pin this down in two ways. After deleting a package and rebinding the card, the version text should be empty. Taps on a card should still toggle selection in its own screen after a second activity is set up.